The dashboard test never checks what the header shows once it is collapsed. When the app bar is collapsed, the collapsing toolbar should show the screen's title, "Dashboard", and the test should guard that. The profile-image part of the test also checks the wording of a toast. That ties it to message text and not to whether the upload worked. The test should judge the upload by the stored image alone, so it tracks behaviour users depend on.

Right now the dashboard test waits for the billing address, then goes straight to the profile image flow. It picks a file, hands the cropper's result back to the dashboard, and waits for a customer image URL in AppSharedPref. It then asserts that ShadowToast's latest toast reads "Your profile image has been changed." and that the bytes served at the stored URL match the picked image. Nothing in it looks at the header in its collapsed state, even though that is where the screen's title should show.

I'll collapse dashboard.binding.appBarLayout without animation, using setExpanded(false, false), and wait until collapsingToolbar.getTitle() equals "Dashboard". Because the title may be applied asynchronously, a wait fits better than a direct assertEquals. I compare through String.valueOf so that a null title simply fails the wait and doesn't throw.

For the image I'll drop the toast assertion. The byte comparison against the stored URL already proves the upload round trip. Checking the latest toast probably depends on which toast happened to fire last, so I'd rather not lean on it. That leaves assertEquals and ShadowToast unused in this file, so both imports go.

The collapse happens before the image flow. That flow still needs to work with the bar collapsed, which means the edit button has to stay reachable by performClick.